The player attribute names no longer match what the game does with them. The field called strength sets movement speed, defending drives three-point jump shots, rebounding decides dunks, role weights who gets a rebound, passing governs blocks and jump height, and stamina decides steals and dribbling. That makes tuning rosters and reading the shooting, blocking and rebound logic error-prone. I want each attribute named for the skill it actually controls, in the player class, its setter and the comments, and in the rebound code and tests that read it. Gameplay should not change at all.

Each of the seven byte attributes in Player2 is used for one clear job, and its name says something else. strength feeds walkSpeed and runSpeed in setAttributes and the speed difference in updateControlled. shooting is the two-point jump-shot skill, the action 8 difficulty and the pass-target sort key. defending appears only as the three-point skill, minus 2, in the shot code and the three-point check. rebounding is read only in chooseShotAction, as the dunk threshold and dunk chance. role is public and is what the rebound weighting sums. passing sets the block and deflect thresholds and the jump velocity in startJump. stamina is the carrier's side of steals, the wait after a failed steal and the dribble threshold. The values are right; the labels are wrong.

So the fix is a straight rename, one to one: speed, twoPtShooting, threePtShooting, dunking, rebounding, blocking and handling. I considered leaving the fields alone and adding comments, but comments like "Passing 6 gives vz 23000" are exactly what misleads now, and every later reader would still have to map names in their head. I also want to keep setAttributes' parameter order positionally identical, only renaming the parameters, so every caller that passes seven bytes plus reserved and the two names keeps working. That way no caller needs to change and no roster data needs reordering.

One trap is that two names swap roles. The old rebounding becomes dunking, and the old role becomes the new rebounding. I have to rename in an order that never leaves a reference pointing at the wrong field: chooseShotAction must end up reading dunking, and the rebound weighting must read the new rebounding. The zero initializer that sat on the old rebounding field moves with it to dunking. Visibility also has to follow the data: role was public because GameScene reads it, so the new rebounding is public, and the old public-ness does not carry over to dunking, which stays private.

Outside this class, GameScene's rebound weight loop reads reboundCandidates[k].role and must read .rebounding instead. MatchTest asserts the same weights through .role and needs the same update. Other places may also reference role, or rely on Player2's field names through reflection or tooling, and these still need a look before I finish. averageRating ends up as handling plus blocking over two, which is the same sum as stamina plus passing, just written in a different order. The existing comments get reworded in the same terms, for example the speed-4 walkSpeed example and the 60% dunk chance at dunking 6 and distance 4, so they keep describing the same numbers.

Edge cases are about behaviour staying put rather than new conditions. All comparisons, clamps and constants are unchanged: the -5..4 clamp on the speed difference, the cap of 8 on the block threshold in ball state 9, and the AI handicaps of 1 on threes and 4 on twos. The only way the rename could change gameplay is if a reference gets crossed, especially between the two rebounding meanings or between blocking and handling inside averageRating.

For tests, the updated MatchTest check should pin down that the first rebound weight equals the first candidate's rebounding, and that the second weight adds the second candidate's rebounding. It would be worth adding checks that tie each setAttributes position to its effect. Speed 4 should give walkSpeed 7000 and runSpeed 5000. The fourth argument should drive the dunk decision, and the sixth the jump velocity of 20000 plus 500 per point. Those checks would catch any crossed field directly.